The `Folder` export task keeps its folder and file name in fields with unclear names (`aBt`, `bZQ`). Reading `toMap`, `equals`, `hashCode` and `toString` is harder than it should be, and every change risks mixing the two up. The fields should have descriptive names. Saved jobs must still load exactly as before, and new saves must come out unchanged.

Right now `Folder` holds two final strings, `aBt` for the folder and `bZQ` for the file name. Their comments warn that they are serialized by name. `ScriptJob` registers XStream field aliases for them, "bsa" and "boa", and it finds the fields by their declared names. So the stored element names come from those alias strings, not from the Java field names. The comment near those registrations says the same of type names: they stay fixed when classes are renamed, and only changing the strings themselves breaks reading. Because of that, I can rename the fields to `folder` and `fileName`, as long as `ScriptJob` looks up the new declared names in `getDeclaredField` and keeps the "bsa" and "boa" aliases exactly as they are. If I rename only one side, `getDeclaredField` throws `NoSuchFieldException`.

The comments on the fields should now point to the alias in `ScriptJob` and stop claiming that the field name itself is persisted. `toMap` already writes the keys "folder" and "fileName" and does not change. The same goes for `fromMap` and the constructor parameters. `equals`, `hashCode` and `toString` just need the new names. A test should round-trip a `Folder` through the XStream setup and check that the "bsa" and "boa" elements still appear. It should also load an XML snippet in the old format and compare the result with an equal `Folder`.